The rating edit row still depends on cryptic short names: a Kotlin intrinsics import from an opaque package and an unexplained x() call that decides whether the separator shows and where a changed rating is written back. Other view holders are being moved to readable standard names. This row should read the same way while behaving exactly as it does now.

RatingViewHolder imports Intrinsics from an opaque package, l.b0.d, and calls x() in two places. In bind it decides whether the separator shows: visible when x() is greater than zero, gone otherwise, so the first row gets no separator. In the onRatingChanged listener it is the position passed to getAdapter().replaceItem together with the RatingEdit copy carrying the new rating. From that use, x() is probably the holder's adapter position. The sibling TagsViewHolder uses x() the same way and is being moved to getAdapterPosition() and to kotlin.jvm.internal imports. So I can make this holder match it, with no change in behaviour.

I am not adding my own helper or leaving an alias for x(). That would keep the two names side by side. Calling getAdapterPosition() directly on the RecyclerView holder says what it means. One edge case remains: during layout changes the position can be NO_POSITION, -1, which hides the separator and would hand -1 to replaceItem. That matches today's x() only if x() really is the adapter position, so I still need to confirm that, and how replaceItem treats -1. A test should check that the separator is gone at position 0 and visible at position 1, and that a rating change replaces the item at the holder's current position.